The shared living-room helpers were renamed, and this fan-rank detail fragment still calls them by their old names. The room property accessor on LivingRoomManager, the empty-string check on CommonUtil and the event-reporting method on DataTrackerManager have all changed names. Because of this the fragment no longer compiles against the current APIs. Other living-room screens are being moved over at the same time. This fragment needs the same update so the module builds again. Behaviour should stay exactly as it is: the same avatar loading, the same fan-room detection and the same tracked event names and parameters.

Today the fragment reads the room bean through LivingRoomManager's getRoomInfoProperty().getPropertiesValue() when its views are set up. It decides isFanRoomBusiness from getBusinessType() == 1. It loads the anchor avatar only when roomBean is non-null and CommonUtil.isEmpty says the avatar URL is not empty. It reports clicks and shows through DataTrackerManager.onEvent. Those are the fan-list-empty link, the fan description link, the join button in its empty and populated states, and the join button show. The other living-room classes that change alongside it call getRoomProperty(), CommonUtil.isNullOrEmpty and DataTrackerManager.trackEvent. So the fragment is left calling names that are being replaced, and it will probably stop compiling once the old ones are gone.

I'm doing a straight rename at each call site. I could add deprecated forwarding methods under the old names instead, but the other callers are moving to the new names now. Keeping aliases would leave two spellings of the same thing. Every argument stays as it is: the event path strings, the maps holding "screen" = "notfull", and the null second argument on the two link clicks. That way the analytics output does not change. The isActivityInvalid guards and the WebBrowserActivity launches also stay as they are.

I need to confirm three things about the semantics. First, that isNullOrEmpty treats null exactly as isEmpty did, because the avatar branch relies on that for a missing URL. Second, that getRoomProperty returns the same RoomBean-typed property as the old accessor. Third, that trackEvent takes a nullable map, as onEvent did. The setup code still dereferences roomBean for getBusinessType() without a null check, while loadAnchorAvatar does check it. This rename does not touch that. Other places in the project that use the old names still need a look. A sibling dialog also moves getMultiLineProperty to getMultiLineBeansProperty and getCurrentRoomId to getRoomId. Any remaining references have to be updated for the build to pass.

A test should check four things. The fragment sets isFanRoomBusiness from a room bean with business type 1. The avatar request goes out only when the URL is non-empty. Clicking tvFanLink and tvFansDescription reports the same event strings as before. The join-button report picks "usr/click/joinbutton/fanlistempty" or "usr/click/joinbutton/fanlist" according to isEmpty, and always with the "screen" entry set to "notfull".